The consent code is hard to read and easy to get wrong. The flag read from the "cmp_manual_control" metadata sits in a variable whose name suggests it controls whether a consent dialog is shown, when it really says whether the app layer controls the CMP. The stored GDPR consent state is compared and written as bare numbers (-1 for "no choice yet", 1 for "agreed"), so readers must guess what each value means. I want the names and states to say what they mean, with no change in when consent is required or what gets stored.

Right now `needConsent` in `PrivacyManager` reads the "cmp_manual_control" metadata into a local called `isShowConsent`. When that flag is false, the app layer no longer controls privacy, so the result depends on `dgCMP` having been created and on whether S3 CMP is open. `showConsent` reads the same flag under the same misleading name and, when it is false, calls `grantConsent()` as soon as the dialog appears. The US branches compare `DGPrivacyUtils.getGDPRConsent()` against `-1` to mean "the user has not chosen yet", and `grantConsent()` writes `1`. Nothing in these lines says what -1 or 1 stand for, which is how these checks drift apart over time.

I'll rename the local to `isManualControl` in both places, because that is what the metadata key means, and replace the literals with named GDPR states on `DGPrivacyUtils`: `GDPRState.CLEAN` for "no choice" and `GDPRState.AGREE` for "agreed". Putting the names next to `getGDPRConsent`/`setGDPRConsent` keeps the meaning with the storage, not in each caller. Local constants inside `PrivacyManager` would be a smaller step, but other code that reads or writes the consent state would then still use bare numbers. Whether `GDPRState` holds int constants or is an enum affects the getter and setter signatures. I still need to look at every other caller of those two methods, and at the dialog listener callbacks in `showConsent` that store the user's answer, so they all use the same names.

The main risk is a silent change in behaviour. `CLEAN` has to equal the old -1 and `AGREE` the old 1, and values already saved on users' devices must still read back as the same state. If the stored form changed, a US user who agreed earlier could be asked again, or a user who never chose could be treated as having agreed. Only the variable name changes for the manual-control flag: the `!isManualControl` branches keep the same conditions.

While I'm at it, I'm doing the same kind of cleanup in `DGSpreadPrivacyPolicy`: drop the redundant casts on `findViewById` and the height expression, and rename the `Activity` local from `context` to `activity`. Tests should pin down three things. With S3 CMP open, a US user with no stored choice still gets `needConsent` true. After `grantConsent()`, `getGDPRConsent()` returns the agree state. A value stored as the old raw agree value is still read as agreed.